The portrait player's play list has no test checking the VIP badge on each song row. Free songs (pay 0) should never show the badge there, because showing it on free tracks misleads listeners. A check is wanted that locks this in.

Rows in the portrait play list have an img_vip view. It probably only shows when the song needs payment, but no test in PortraitPlayListTest pins that down. Existing tests only check row titles, such as the chapter names. I plan to reuse the same setup those tests use. Through ScreensApp I start playing "Night Drive" from the "Road Trip" card on home, go back, and open the list from the HomeRecommendFragment tab with openList.

The test first asserts that the list holds "Morning Road", "Night Drive" and "Road Song". That way an empty or wrong list can't pass by accident. Then it walks every child row and asserts that img_vip is not shown. I use isShown() instead of checking visibility directly, because it also covers the case where a parent view is hidden. This depends on the song data for that card having pay 0; I still need to confirm that. Only bound children are checked, which is fine for a short list.